Several names in the Firebase-backed view models and match screens mislead the reader. In the updates view model, the ad row is called `thirdPartyMatches`, a single mapped match is called `matchDataWrapper`, and the error case is logged through a field named `message`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In UpdatesViewModel, the listener builds one `UpComingMatches` with viewType 1 and localeData set to the ads node, and names it `thirdPartyMatches`. It is not a match list. It is the single ad row, which goes in at index 1 when there is more than one match and is appended otherwise. Each timetable entry is mapped into a `MatchJasonData`, a plain value that wraps nothing, yet it is called `matchDataWrapper`. I'll rename them `adRow` and `matchData`. HomeViewModel builds the same ad row, so it takes the same `adRow` name. That keeps the two screens consistent and stops a later reader from thinking there are two kinds of entry.

The logging in the `onException` branch reads `it.message`. The callback carries the failure itself, not a text message. I'm moving the property name in `FirebaseNetworkCallBack` to `exception`, so every consumer has to follow: this file, HomeViewModel, BaseViewModel and LiveMatchDetailVm. I still need to search for any other place that reads the old name. `toString()` on the value should log the same output as before, assuming the stored object itself doesn't change.

Everything is a rename, so the ad placement rule, the per-entry try/catch that skips bad records, and the launched emit all stay as they are. A test should still pin down the placement: with two or more matches the ad row sits at index 1, and with zero or one it comes last. It should also check that a malformed timetable entry is skipped without dropping the others.